The view model that backs the video call menu's call history, and that the Firebase messaging service uses to record incoming calls, is named ConfigViewModel. That name suggests app configuration, not call history, so readers misunderstand what it does and where call records come from. It should carry a name that plainly says it holds call history, and every place that uses it should refer to it by that name.

The menu fragment already keeps its lazy view model in a field called callHistoryViewModel. That field is built with createViewModelLazy against the ConfigViewModel class, and onViewCreated casts its value back to ConfigViewModel before the call_history query runs. MyFirebaseMessagingService also creates a ConfigViewModel directly with GooglePlayApp.instance, just to reach its callDao, and then queues a DatabaseTask that inserts the incoming call. Nothing is broken at runtime. The trouble is that the type's name hides its purpose, even though the field and the call sites already treat it as the call history model.

I am renaming the class to CallHistoryViewModel rather than adding a new class and leaving the old one in place, because two names for one model would only add confusion. The work is a pure rename: the class itself, the imports, the Reflection.getOrCreateKotlinClass argument, the cast in onViewCreated, and the direct construction in the messaging service. Behaviour should stay the same. Any other files that reference the old name still need a look so the build keeps compiling. I am not touching the comment about the call_history table name, since that is about the table and not this class. No new test is needed beyond the build passing. A quick check that the history list still fills and that incoming calls are still recorded would confirm the rename.